BillsTabletController imports several shared classes from short top-level packages (presenter, transition, click, fonts, bundles, utils). Those packages do not match where these types live in the it.tim.mytim hierarchy, and other controllers in the app point the same types at different stray packages. The imports need to resolve to the real packages so the controller builds consistently with the rest of the app.

Right now the controller pulls BillsPresenter from presenter, TransitionOptions from transition, ViewClickListener from click, FontLoader from fonts, BundleUtils from bundles, and LocalizationManager and ObjectUtils from utils. Sibling controllers reference the same class names through other short packages (common, listeners, av, pv and so on). I am moving all of them to a single canonical location. Those are it.tim.mytim.features.bills for BillsPresenter and it.tim.mytim.common.changehandlers for TransitionOptions. ViewClickListener goes to it.tim.mytim.shared.listener and FontLoader to it.tim.mytim.shared.view_utils. BundleUtils and LocalizationManager go to it.tim.mytim.utils, and ObjectUtils to it.tim.mytim.common.

I am only fixing imports whose target I'm confident of. BillsPresenterImpl, TabsPagerAdapter, TabEntity and DomiciliationTabController stay as they are for now. Each one probably needs the same treatment later, but I shouldn't guess their packages. The class body shouldn't need edits, since the simple names stay the same. The other controllers being updated in step have to use identical targets, so that one type never resolves to two classes. The check that matters is that the module compiles and that BillsTabletController still extends BillsController with matching types.